PageEntry and several sibling model classes call unclear helpers in jj.l_2 for their null-checks and equality comparisons. We want them to use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and the classes stay consistent.

Right now the PageEntry constructor passes name through l_2.e with the label "name" and stores uriString and size as given. equals compares name and uriString through l_2.a, then compares size with ==. From how these calls are used, l_2.e probably rejects a null argument and l_2.a probably is a null-tolerant equality. The names alone say nothing, though. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the call sites in the same shape, the same argument labels and the same order. The alternatives are Objects.requireNonNull and Objects.equals, but requireNonNull would throw with a different message than the Kotlin runtime does.

The Javadoc also names l_2.e, so I'll update it to match. uriString stays unchecked and may be null, and areEqual has to handle that. The same swap is needed in PageSource, GoogleDriveEntry, PendingPixivOpen, ErrorState, the request DTOs and NeedsBaiduReauth. Any other users of jj.l_2 still need a look. A test should pin down two things. Constructing with a null name throws. Two entries with null uriString and equal name and size compare equal.